When the evaluating screen is recreated, for example when the phone is rotated, the answers already given still appear as selected. The commit step does not count them, though. A user who answered every question before the restart is told "您还有未答的题目" and cannot submit. The only way past this is to re-click options they had already chosen. Answers that are visibly restored on screen should count as answered, so that commit goes through once every question and survey item shows a selection.

The adapter keeps a set of answered ids. Commit needs its size to equal the number of questions plus surveys. Ids enter the set only through the option listeners. When the view is built, each radio option's checked state is restored from prefs by comparing the stored int under the question id with the option index. Each checkbox is restored from the boolean keyed by question id plus option index. Survey radios are restored by matching checkOptionId against the option's id. The checked state is set before the listener is attached, so restoring it triggers nothing. After a recreate the adapter is new and its set is empty, yet the buttons look checked.

The simplest fix is to add the question id to the answered set whenever a restored button comes up checked, in all three builders. I'd rather not attach the listener before setChecked to get the same result. That would also rewrite prefs on restore, which the existing comment deliberately avoids. Because the field is a Set and ids are only ever added, calling it from several options, or from repeated getView calls, does not inflate the count. The field's doc comment should say that restored ids count too.

One edge case: a checkbox question where every option is unticked after restore stays unanswered, which is correct. The test should answer every question but one and check that commit is refused. It should then recreate the activity through the controller, build every row, answer the remaining question and commit. That commit should open CheckWrong.